The class that picks an action button's row content by id does not line up with the rest of the UI code. It uses Unit and Function3 without importing them. It also still calls the composer's skip check and the icon, spacer and text helpers by names that the sibling composable classes no longer use. Those classes already use isSkipping, TextLabel.render and SpacerKt.Spacer. The class should compile against the same names as the other content classes. Every id must show exactly what it shows today, and the skip behaviour must stay the same.

Today ActionButtonContent switches on its id. Each case does the same steps: it casts the scope, the composer and the changed flags, calls scope.getClass(), and skips to the group end only when the changed flags masked with 0x11 equal 16 and the composer reports that it is skipping. Otherwise it emits content. Cases 0 and 4 emit an icon, a spacer and a text. Case 0 uses a 14 icon, a 4 spacer and "Add item" at 12 sp. Case 4 uses a 16 icon, a 2 spacer and "Link". Cases 1, 2, 3 and 5 emit only a text: "Add", "Cancel", "Save" and "Link". The default case shows "Cancel", the same as 2. Every case returns Unit.INSTANCE.

The problem is naming, not logic. The class implements Function3 and returns Unit.INSTANCE, but it has no imports for either. The sibling classes now import kotlin.Unit and the kotlin.jvm.functions interfaces explicitly, so this one has to do the same. The calls are also out of step with the others. The others ask the composer isSkipping() where this class asks getSkipping(). They render text through TextLabel.render where this class uses TextViews.text. They place spacers with SpacerKt.Spacer where this class uses Spacers.spacer. The icon call should move to IconView.render as well. I still need to look at that helper's declaration to confirm that its parameter order matches what the call passes today: the icon, null, the sized modifier, 0L, the composer, 432 and 8.

I could leave the old names in place as thin forwarding helpers, so this class would not need touching. I prefer to rename the call sites instead. Forwarding helpers would leave two names for the same composer query and the same text, icon and spacer helpers, and the other content classes have already moved to the single set of names. Changing the call sites keeps the whole package reading the same way.

The change has to be strictly mechanical. Every numeric argument stays exactly as it is: the icon sizes 14 and 16, the spacers 4 and 2, Units.sp(12), the 3078 and 131062 pair in case 0, the 6, 0 and 131070 triple in the other text calls, and 432 and 8 on the icons. The skip test keeps the 0x11 mask and the comparison with 16, and only the method it calls changes. The default branch must keep falling back to "Cancel". None of the comments change either, since they describe behaviour that stays the same.

Outside this class, I should search the rest of the package for leftover uses of getSkipping, TextViews.text, Spacers.spacer and IconViews.icon, and move them as well. I also need to confirm that the composer type really exposes isSkipping() and skipToGroupEnd(). SectionComposable, TaskEditorContent and ExportFormatsContent already call isSkipping(), which suggests it exists, but I'll still check the declaration.

A test should compose the content for each id from 0 to 5 plus one out-of-range id. It should check the label each produces, and check that only ids 0 and 4 produce an icon and a spacer. A second check should pass changed flags whose 0x11 mask gives 16 while the composer is skipping, and confirm that nothing is emitted. Beyond that, the main proof is that the class compiles against the shared names without any forwarding helpers.